The rubrics marks screen no longer builds against the current shared code. The JSON helper import and the adapter refresh call in the rubrics response callback refer to names that are no longer current. Loaded rubric criteria should again show in the marks list, and the loading flag should clear as it does today.

Right now RubricsResponseCallback takes the first element's "criteriaDetail" array and deserializes it with Gson into a list of AssessmentsRubricsEvaluationModel. It grabs a parser companion that it never really uses, then, if the FilterViewModel's adapter is non-null, pushes rubricsList into it and sets isLoading to false. The file still names the old helper companion in app.network.parser and calls adapter.updateList, and both names are probably out of date for this build. I'll point the unused local at ChatJsonHelper.Companion from app.network.json and switch the refresh to adapter.setItems. Dropping the dead local entirely would be tidier, but keeping the edit a pure rename stays minimal. I'm assuming setItems has the same meaning as updateList; that still needs a look in RubricsMarksAdapter.

In the activity, onOptionsItemSelected takes a non-null MenuItem, so the `!!` goes away to match the current platform signature. The null-adapter guard stays as it is, and so does the empty-array branch. A test should feed in a response with criteria and check that the adapter receives that list and that isLoading ends false. A second case with an empty array should also end with loading cleared.